Call sites across the codebase do their argument null-checks through `com.zalratec.android.gms.common.internal.zzbq`, a name that says nothing about its purpose. Readers have to look it up to see that a line is a precondition check. Every call site should use a readable `Preconditions` name, with the same behaviour.

In this file, `zza(ResultT, Status)` guards on `zzeay` with `zzbq.checkNotNull` and the message "doExecute must be called before onComplete". That way a completion that arrives too early fails at once rather than leaving the task unset. The check itself is correct; the problem is only that `zzbq` is an unclear name for what is a precondition helper. I'm moving callers to `Preconditions` in the same `common.internal` package, keeping the same `checkNotNull` overloads with and without a message.

The rename only pays off if it reaches every caller, so the other call sites get the same swap. That covers the constructors in zzduz, zzdva, zzdur, zzdum, zzduj, zzdui, zzdvc, zzdwx, zzca, plus zzdwu.zza and ParcelableUtil.unmarshall, and probably more. I still need to confirm that `Preconditions` has matching signatures and return types, since some callers assign the return value. Nothing should change at runtime. A test should pin down that calling onComplete before doExecute still throws with that exact message.